The coordinate-conversion call in the main REST service has its full endpoint hard-coded in the annotation. Callers can't choose where the request goes, so a different or overridden endpoint (for example one set through configuration) can't be used. The caller should supply the target URL, and the query parameters should keep working as they do now.

Right now CONVERT on IMainRestService is annotated with an absolute GET URL and takes only a QueryMap. Retrofit ignores the base URL for absolute URLs, so this request always goes to that one fixed endpoint. Meanwhile HttpClientHelper is starting to read its base URL from a system property. The conversion endpoint is the odd one out: it can't be redirected at all. Making it a bare @GET with an @Url String parameter lets the caller pass the endpoint while the QueryMap still carries the parameters.

I'd rather do this than keep the literal and add a second service with a different base URL. One method with a dynamic URL is simpler, and it still goes through the same OkHttp client and its interceptors. The signature changes, so every caller of CONVERT, probably in the appoint-order presenter, has to pass the URL and needs a look. A relative URL would resolve against the base URL, so callers should pass an absolute one. A test should check that the request goes to the given URL and that the query map parameters are appended to it.